High scores from HARD games land in the wrong place. A HARD result gets written over the EASY table, and the two tables share a stored row, so entries bleed between them. Resetting one table can also change the other. EASY should keep its four rows and HARD its own four rows in the "hs" store, with no overlap. A new score or a reset should touch only the mode being played or chosen, so each mode's leaderboard stays correct.

modeSetNumRecords picks a range per mode: mode 1 gets startPos 1 and endPos 3, and mode 2 gets startPos 4 and endPos 6. Each table is read as startPos through endPos + 1, which gives four rows. That makes mode 1 ids 1 to 4 and mode 2 ids 4 to 7, so both tables claim id 4. The write-back after sorting is worse. It always starts at id 1 and runs i < endPos + 1. For mode 2 that writes seven slots over ids 1 to 7, so HARD's sorted rows overwrite the EASY table.

I want to keep endPos meaning "one before the last row". The read side already relies on endPos + 1, and redefining it would spread the change further. So I move mode 2 to startPos 5 and endPos 7, which gives ids 5 to 8. The write loop becomes relative: it writes endPos + 2 − startPos slots starting at startPos. That is four rows for both modes, and the fifth sorted slot is still dropped. The store seeds nine records on first open, so ids up to 8 already exist and setRecord will not hit a missing id. I also update the comments to describe four rows per mode. Mode 3 still starts at 7, and its range needs a separate look.

A test should finish a HARD game and check that the name lands at id 5 while ids 1 to 4 keep the seed. It should then reset EASY and confirm the HARD row survives, and reset HARD and confirm it returns to the seed. A mirror test should do the same for EASY.